The plugin's main class exposes the object that stores player accounts (ranks, sub-ranks, prison ranks, prestiges, permissions) under a "board manager" name. It exposes the rank caches under an "info manager" name. Neither name says what the object is. Anyone reading the rank API, the rank checks, the commands or the load tasks has to guess that a "board" call hits account storage. The accessors should be named after what they return: the account database and the cache registry. Every caller should use those names, and behaviour should not change at all.

Right now every static method in RankApi reaches account storage through RmsPlugin.getInstance().getBoardManager(). That covers exists, registerPlayer, the get and set pairs for rank, secondary rank, role, alternate role, tier and group, and the private permission helpers. The public facade converts between its own Rank, Role and Tier enums and the core me.elveTix.Dev.rank types with valueOf on the toString form. It then delegates to whatever the board manager returns. Nothing on that path touches a scoreboard. The object is used purely as the account store: accountExists, createAccount, getRank/setRank, getPrisonRank, getOpPrestige, addPermission and so on.

The trouble is naming, not logic. PlayerDataLoadTask already calls AccountDatabase.getAccount(player) directly. The same task then uses getBoardManager().accountExists on the line before. So one code path refers to the same concept by two unrelated names. The same goes for getInfoManager(), which only hands out the player cache and the rank cache. That is a registry of caches, and "info" tells a reader nothing. Misleading names like these are how someone ends up writing scoreboard code against the account store, or the other way round.

I am doing a straight rename on RmsPlugin: the account accessor becomes getAccountDatabase() and the cache accessor becomes getCacheRegistry(). Every call site moves to the new names in the same step. I considered adding the new names next to the old ones and deprecating the old ones. But keeping two names for one object is exactly the confusion I want gone, so I would rather fix every caller now. The callers include RankApi, PlayerRankCheck, PlayerDataLoadTask, PlayerInfoTask, SubrankCommand and probably other commands and listeners. Before removing the old accessors I still need to search the whole project for any remaining getBoardManager or getInfoManager reference, because the compiler will only catch the ones in this module.

Behaviour must stay identical. The method names on the returned object don't change: accountExists, createAccount, getSubRank, setOpPrisonRank, hasPermission, getPermissions, addPermissions, removePermission. The enum conversion code stays as it is, along with its IllegalArgumentException on an unknown constant name and its NullPointerException on a null stored value. In PlayerDataLoadTask the cache keys are still player.getName().toLowerCase(). The config gates on Server.isPrison and Server.isOPPrison still decide which extra caches get filled. The comparison directions in PlayerRankCheck also stay put: ranks pass when the stored level is at or below the required level, tiers and roles at or above it. I am deliberately not touching logic in this pass.

One thing I notice while going through RankApi: revokePermission delegates to addPermissions, and checkPermission delegates to removePermission. Those pairings look wrong for their names. A pure rename is the wrong place to change behaviour, so I keep the delegation targets as they are here and flag both helpers for a separate look.

For tests, the key check is that no reference to the old accessor names remains and that the project builds. On behaviour, a round trip through RankApi should still work: registerPlayer followed by exists, then setRank/getRank, setTier/getTier and setGroup/getGroup, each returning the value that was set. Tier and group must still land in separate slots. A player-load test should confirm the rank cache entries appear under the lowercased name, and that the prison entries appear only when their config flags are true.